The mock-exam introduction activity does not line up with the networking and event-bus types the rest of the app uses. It imports `HttpRequests` from `api` rather than `app.api`. Its callbacks are written against `StringResponseCallback` and `HttpResponse`, and it announces that the mock exam is done through an unclear `jp.c_2.f().t(...)` call. The screen should build and behave like the sibling activities being moved to the same conventions. Loading the mock details, enrolling, and the "mokao" message sent before opening the answer page should all keep working.

Right now the detail request builds a `GetRequest<String>` through `HttpRequests.get(ApiUrls.mockDetailUrl(), ...)` and runs it with a `JsonCallback`. That callback's `onError` and `onSuccess` take `HttpResponse<String>`. Enrollment posts JSON with a `StringResponseCallback` whose `onSuccess` uses the same `HttpResponse` type. After the loading dialog is dismissed, the screen posts `new MockMessage("mokao")` through `jp.c_2.f().t(...)` and then starts `TestPaperActivity` with `mockExamId`. Other activities such as `ChoiceOfSubjectsActivity2`, `MyHiddenCourseActivity` and `MokaoTestAnswerPaperActivity` are moving in the same way, to `app.api.HttpRequests`, OkGo's `StringCallback` and `Response`, and greenrobot `EventBus`. These overrides would then stop matching what `JsonCallback` and the request objects expect.

I will switch the imports to `app.api.HttpRequests`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. I will retype the overrides, and post the message with `EventBus.getDefault().postSticky(...)`. It needs to be sticky because `TestPaperActivity` is launched right after the post and probably registers its subscriber only once it starts; a plain post would likely be missed. I will also check that `JsonCallback` now declares `onError(Response<String>)`, so the `super.onError` call still resolves.

Behaviour should otherwise stay as it is. The bodies already read `response.body()`. The detail error path still calls `showNetworkErrorView()`. Any HTTP success still hides the error view even when the body code is not 200. Enrollment still has no error override and only acts on `code == 200`. A test should pin down these points:
- A failed detail fetch shows the network error view.
- A successful enrollment parses `SimpleBean` correctly.
- Finishing the mock exam delivers a sticky `MockMessage("mokao")` that the answer page receives after it opens.